When the recharge plan list is shown again, for example after a reload or after the user has typed a custom amount, the preselected plan can be wrong. If no plan reaches the suggested amount, the last plan is sometimes not picked, and a leftover typed amount can win over the plan. The list should always end with a clear preselected plan and an empty custom field.

In showRcList I walk the plans and take the first one whose amount, with the unit text removed, reaches the suggestion. When nothing matches, I fall back to the last plan, but that check is rId==0. rId is probably a field that still holds a value from an earlier pick. If it does, the fallback is skipped even though the loop set nothing, and rbean stays null. The real question is whether the loop chose a plan, so I test rbean==null. The loop only sets rbean on a match, so that condition is exact.

I also clear customMoneyInput at the top of the method, before any plan is selected. Right now it is cleared after selection. A text listener on that field probably reacts to setText("") or clearFocus by resetting the selection or switching to custom mode, which would undo the plan I just picked. Clearing first lets the plan pick come last. The null guard on the field stays, and the empty-list path does not change.

Tests should cover four things. A suggestion that no plan meets must select the last plan even when rId starts non-zero. A matching suggestion must select the first plan that reaches it. After the call, the custom field must be empty and the chosen rId must survive.